The network model classes, including the notice model, type their Retrofit callbacks and request bodies with short, unclear names from a package called `c` (`ae`, `ac`, `w`) rather than OkHttp's public `okhttp3` types. That makes the code hard to read and ties it to something other than the standard library API. The callbacks should use the regular OkHttp types, with no change in behaviour.

In `fetchNotices`, the notice model calls `getNotice` with the cached current user id and enqueues a `Callback<ae>`. On a successful response it reads `response.body().string()` as JSON. On failure it logs the message and passes `t.getMessage()` to the callback. Nothing in the method needs `ae` to be anything other than a response body whose `string()` it can call, so `okhttp3.ResponseBody` is the natural replacement. The same pattern appears in the region tree, test drive, address book, repair board and work label models. The address book, repair board and work label models also build request bodies through `ac.create(w.b(...))`, which maps onto `RequestBody.create(MediaType.parse(...))`.

I'm swapping the import and the generic parameters only. The control flow, the log tag and the failure message stay as they are. The declarations in `ApiService` for `getNotice` and the other calls still need a look. Their return types must become `Call<ResponseBody>`, probably in the same pass, or the callbacks won't match. A test should pin down that a successful notice response is still parsed into `NoticeBean` and that a failure still forwards the throwable's message.